Saving a feed image from the full-screen feed viewer no longer matches the photo provider and app utility calls used by the other image viewers, so this screen fails to build. It should record and save photos the same way the message and pager viewers do.

The save path in ShowFeedImageActivity builds a hashed file name from the account id, records a FeedDateInfo through feedPhotoProvider.insertFeedPhoto, and copies the cached file into the "mirilia_feed_photos" indexed directory. The result of the copy arrives later through saveHandler. It then calls AppUtils.scanMediaFiles. ShowMsgImageActivity and ImageViewPagerActivity are moving to FeedPhotoProvider.savePic and AppUtils.scanExternalStorage for the same sequence. The old names here are probably gone from the provider and utility classes as part of the same rename, which is why this screen breaks.

The fix is to switch these two call sites to the shared names. I won't add wrappers that keep the old names alive, so there is one entry point for each action. The order stays as it is: the record is written before the copy starts, and the scan runs right after copyFile is invoked. A test should check two things. Saving writes a record under the hashed name with the date string. The save still triggers the external storage scan, in the same way as the other viewers.